In the menu setup of BaseMenuManager, the settings item picks its icon with a conditional on a local flag that is always true. Both branches give the same drawable. This is dead logic, and it makes readers think there is a light/dark theme choice that does not exist. Tidy it so the icon is chosen plainly, with no change to what users see.

In menuCreate, the local isLight is set to true and never reassigned. It is used only for the OPTION_SETTING item, where the ternary has R.drawable.ic_settings in both branches. Whatever value the flag has, the result is the same drawable. The flag is a leftover that looks like a theme hook but does nothing. Wiring it to a real theme lookup would be extra scope, and there is no second icon to switch to. So I drop the flag and pass ic_settings directly. The settings item keeps its order 2 placement, its title and its click listener that starts the preference activity.

I should check that isLight is not read anywhere else in menuCreate before I remove the declaration. The same pattern sits in the other activities' onCreateOptionsMenu and should get the same cleanup. A quick check should confirm that the settings icon still renders and still opens preferences.